The referral loading screen no longer compiles. The app config type it uses has been renamed elsewhere in the project, but this fragment still refers to it by the old name. The screen should build again, and dial-code prefixing should behave exactly as before.

ReferralLoadingFragment imports com.example.AppConfig. It also annotates the local appConfig with that type, using the value returned by SessionManager2.getInstance().getAppConfig(). Since the config class is now AppConfigRecord, the import and the explicit type no longer resolve. The fix is to point both at AppConfigRecord. Nothing else in the fragment needs to change: the check on number.contains('+') || appConfig == null and the dial-code prefixing after it stay as they are.

I could drop the explicit type and let Kotlin infer it from getAppConfig(). I'll keep the annotation with the new name instead, because it makes the nullable config type visible to readers, and the import then stays meaningful. I should still check that getAppConfig() really returns AppConfigRecord?. A test should confirm three things: a number that already contains '+' is left alone, a number is left alone when no config is loaded, and a number without '+' gets the dial code when a config exists.